In the follow modes of the device-tracking map, the camera keeps snapping back even when it is already centred on the followed phone or device. The map should recognise that it is already on the followed point, so it stops fighting the user and stops re-animating needlessly.

Right now `onMapStatusChangeFinish` works out the map centre as the midpoint of `status.bound`, averaging the northeast and southwest corners. It then checks that centre with exact `!=` against `location_person` when `location_type` is 1, and probably against the device point when it is 2. The bounds midpoint is an approximation of the real camera centre. It can drift from the value the camera was set to, through projection and floating-point rounding, so the exact comparison almost never matches. As a result every pan that finishes triggers another `MapStatus.Builder` snap-back.

The status already carries the camera centre as `status.target`. That is the same point a builder sets, so I use it directly instead of rebuilding it from the bounds. I considered adding a tolerance to the midpoint comparison, but that still leaves the wrong centre in place. The exact `!=` comparison remains, and it now lines up with the value a snap-back sets. A test should pin down that after snapping to the followed point, the following status-finish event does not issue another update.